The month wheel dialog's cancel button uses a click listener class, `j_2`, from an unrelated-looking package. The name says nothing about its purpose, which makes the binding hard to follow. The cancel handler should point to a clearly named dialog click listener so the wiring reads plainly.

Right now `MonthWheelBinder` sets `binding.cancel`'s click listener to `j_2(1, binding, call, dialog)`, imported from `com.dalviren.opencalculator`. Nothing in that name tells a reader what the listener does with the mode integer, the binding, the callback and the dialog. The rest of the binder, including the fixed month list whose positions map p to p+1 months, stays as it is. I'm swapping the reference for `DialogClickListener` from the `listener` package and keeping the same four arguments in the same order. That way the behaviour behind the cancel button shouldn't change.

The class itself, and every other call site that still refers to `j_2`, have to move along with this. I still need to search for those so nothing keeps pointing at the old import. I'm leaving the mode value `1` as it is and not turning it into something else, because other binders probably pass different modes to the same listener.

A test should check that tapping cancel still produces the same callback and dialog behaviour as before.